Documents that arrive from MiniMarket cannot yet be written into PCM as full documents with priced positions. Each saved position needs to keep a link back to the source receipt item, be numbered, and carry its default and retail prices. That lets the import match items on re-import and compute header totals correctly.

The PCM document position row exposes setters such as setTowId, setStawka and setTypPoz, plus the pricing setters. It has no way to read back TypPoz or CenaDet, and no way to set NrPozycji or CenaDomyslna. It also has nowhere to remember which external receipt item a position came from. The new preparation class builds positions from DocItems (ItemId, quantities, VAT) and loads the positions already stored for an existing document. It therefore needs to carry the item id alongside each position so it can pair incoming items with stored ones. It also needs to fill in the position number and the default price.

The receipt item id is not a column, so I keep it in a plain Integer field rather than going through setInteger. That keeps it out of what gets written to the table. The getters for TypPoz and CenaDet fall back to 0 and ZERO when the value is null, the same way the existing getters on Pcm72Dok already do, so callers doing totals never hit a null. Pcm72Dok needs matching accessors as well: setAktywny, setRazem, getNetto/getPodatek, setOpcja4, and an Integer-accepting setOpcja1. A test should check that receiptItemId never ends up in the row values, and that the null-safe getters return defaults on a fresh row.